BusyWindow can get stuck open. When the background work finishes very quickly, the dialog sometimes stays up forever and the app appears hung. The dialog should reliably close once the work is done, however fast that happens, so callers never end up blocked.

Right now show() packs and centers the dialog, then queues a Runnable with SwingUtilities.invokeLater. That Runnable starts a separate thread running executeCode, and then the blocking super.show() runs. The work ends by closing the dialog. The code assumes the queued event runs only after the modal dialog is up. Nothing guarantees that. The event can be dispatched while the dialog is still being shown, and then the worker can finish and try to close the dialog before it is visible. The close is lost, super.show() opens the dialog afterwards, and nothing is left to close it.

I'll start the worker from a windowOpened listener instead. Then it cannot begin until the window is actually open, and its close always comes after the open. The listener removes itself as soon as it fires. That matters because show() may be called again on the same instance, and each call must not pile up extra listeners or run the work twice. The thread-starting body stays the same, and I'll update the javadoc and the inline comment to match.

A test should run a task that finishes almost instantly. It should check that show() returns, because the dialog closes, and that the work ran exactly once.